Several parameter and field names in the web page code are misleading. In animateProgress the names progressNew and newProgress do not say which is the start and which is the end. Some no-op helpers have arbitrary parameter names. The names should describe what the values actually are, so the code reads correctly and is easier to maintain.

In WebPageController, animateProgress takes two ints, progressNew and newProgress, and passes them in that order to ValueAnimator.ofInt. So the first is the start value and the second is the end value. The names are nearly identical and hide that order, which invites callers to swap them. I'll rename them to from and to, and keep the order and the rest of the method as they are: cancelling a running animator, the update listener and the end listener. The static noOp(String s, String encoding) ignores both arguments, so "encoding" suggests a meaning it doesn't have. first and second is more honest.

This matches the wider naming cleanup. The doNothing helpers in other classes get the same first/second names. JsBridge.openImage's argument becomes imgUrl. WebViewConfigurator.fullscreenView becomes loadingView, since WebChromeHandler2.getVideoLoadingProgressView uses it to hold the inflated loading view. Every reference to a renamed field or method parameter has to be updated together, so I should search for remaining uses of fullscreenView. Behaviour doesn't change. A test could check that animateProgress still animates from its first argument to its second.